The gift pop-up dialog no longer compiles against the current gift adapter and the send-gift request. The adapter's click listener is now a plain property, and the server message may be null. Selecting and sending a gift should keep working, even when the server returns no message.

GiftPopDialog wires selection by calling setMItemCLickListner on the adapter. Only one gift stays selected across pages, and the send button is enabled only while one is chosen. The send-gift callback is typed code: Int, msg: String, data: Any?. GiftAdapter probably now exposes mItemCLickListner as a var property instead of a setter function, so Kotlin code has to assign it. The request probably hands back msg as a nullable String, so the non-null lambda parameter no longer matches. I assign the same ItemCLickListner object to the property and leave its selection logic alone, since the behaviour is right and only the wiring changed.

In the callback I type msg as String?. The body hides the loading view, closes the dialog and toasts the server message whatever the result. ToastUtil.toast accepts String?, so a null message passes through without a forced unwrap that could crash. Any other callers of the old setter or the non-null callback probably need the same adjustment. A test should check that tapping a gift still sets the single selection, and that a response with a null msg still dismisses loading and closes the dialog.